The real-name authentication flag in InfoActivity is named `mIsIsAuthentication`, with a doubled "Is" that makes it awkward to read and easy to mistype. Please give it a clean name so the code reads naturally. The screen must keep working exactly as it does now. Taps before the info response arrives should still open authentication, and the stored preference should be unchanged.

The activity keeps a `var mIsIsAuthentication` that starts false. The click listener on `tv_authentication_status_layout` opens `UserAuthenticationActivity` only while it is false. When the `REQUEST_GET_INFO` response arrives with a non-null body, the flag is set from `bean.body.isIsAuthentication`, and the same value is written to shared preferences under "isAuthentication". The doubled "Is" in the field name is probably copied from the bean getter. It is only a naming problem, so I'll rename the field to `mIsAuthentication` in its declaration, the listener check and the assignment.

I'll leave the bean's `isIsAuthentication` alone. It belongs to the response model and may map to a serialized field, so renaming it is a separate, riskier change. The preference key "isAuthentication" stays as it is so stored values still read back. The field is public, so I still need to search the project for other references to the old name before renaming. Behaviour should not change. A check should confirm that a tap before the response still navigates, and that a tap after an authenticated response does not.